Nearly every UI test on the driver app opens the same way. It signs in a driver by ID, launches the device, and waits up to 20 seconds for the main screen. That triple is copy-pasted across many test classes. Each copy also needs its own import of the main activity. Tests should instead reach the signed-in home screen in one step, so the setup lives in one place and is easier to change.

In MineTest, both dutyCycleAndEntries (driver D0003) and aDriverWithARunningOrderCannotGoOffDutyRestOrLogOut (driver D0001) currently run three steps: signedIn, then device.launch(), then device.waitForActivity(MainActivity.class, 20). The same three steps appear in ListenOrderTest, OrderListTest, TripTest, RankListTest, DutyRosterTest, SettingsTest and the @Before methods of the push tests. I want a single helper on the shared AppTest base that takes the driver ID and does all three. Every call site then collapses to home("D0003") or home("D0001").

Once those calls are gone, MineTest has no other use of MainActivity, so that import goes. The other activity imports stay, since later steps still wait on those screens.

The PassengerPushTest and PushConnectionTest @Before methods are themselves named home(). The new method takes a String, so it is an overload and should resolve without a clash. I still need to confirm this compiles.

ListenOrderTest keeps a private recursive view finder. That finder should move somewhere shared, such as a static Device.find, in the same pass.

This is pure refactoring, so no new test is needed. The existing tests should behave exactly as before: same driver, same 20-second wait for MainActivity.